On the sign-in screen, if fetching the Firebase messaging token fails, the loading indicator keeps spinning and the sign-in button stays disabled. The user is stuck with no message and cannot retry. A failed token fetch should end loading, re-enable the button and tell the user what went wrong.

When btnSignIn is tapped, the click handler calls showLoading(), disables the button and hides the keyboard. By the comment, the button is re-enabled only when validation fails or when the view model reports success or an error. The sign-in then runs through FirebaseMessaging.getInstance().token, and its OnCompleteListener simply returns when the task is not successful. In that case the view model is probably never called, so neither path that restores the button ever runs. The spinner stays up, the button stays disabled and the screen gives no feedback.

The fix belongs in that early-return branch, before the return. I call hideLoading(), set btnSignIn.isEnabled back to true, and show the exception's localizedMessage with showSnackBar when one exists. If there is no message, the snack bar is skipped, and the user can at least try again. I also update the comment above the click handler so it lists the token failure as a case that re-enables the button. A test should fail the token task and then check three things: loading is hidden, the button is enabled again, and a snack bar appears when the exception has a message.